The compiled Ruby extension classes for Object, Module, OpenStruct and chip control are hard to read and review. Nearly every call is wrapped in explicit IRubyObject, RubyClass or RubyModule casts that do nothing, and some return expressions carry extra parentheses around a single value. The methods blank?, present?, show and show_pretty in the Object extension are the worst. I want these casts and wrappers gone so the sources read like ordinary Java and real changes stand out in review. Runtime behaviour, method signatures and registered Ruby method names must stay exactly as they are.

Right now the Object extension's `__file__` builds its class namespace with `Helpers.prepareClassNamespace(context, script.getScope0(), (IRubyObject)context.nil)` and calls `defineOrGetClassUnder("Object", (RubyClass)null)`. It then passes `(IRubyObject)rc` into `class_0$RUBY$Object`. The method bodies follow the same pattern. `method__1$RUBY$blank_` casts the whole ternary to IRubyObject, casts the receiver of `isTrue()`, and casts each branch. `method__2$RUBY$present_`, `method__3$RUBY$show` and `method__4$RUBY$show_pretty` cast every call-site result and argument. The `block_0$RUBY$show_pretty` body casts `context.nil` and `arg`, even though `arg` is already declared as IRubyObject.

None of these casts narrow anything. Each is an upcast or an identity cast. `rc` is a RubyClass passed where an IRubyObject is expected. `context.nil`, `arg` and the call-site results are probably already typed IRubyObject. The symbol, regexp and string getters probably return concrete Ruby subtypes that assign to IRubyObject implicitly. The only thing the casts add is noise. That noise matters because these files are long single-line expressions, and a real argument change hides easily among a dozen redundant parentheses.

I could leave the expressions alone and just reformat them across lines, the way the Module extension already splits its `callIter` call. That does not remove the clutter, though, it only spreads it out. Stripping the casts is the smaller edit and makes each line read as the call chain it really is. It also matches the chip file, which already passes `context.nil` without a cast and only needs its `(RubyModule)` and `(IRubyObject)` wrappers dropped. I keep the existing line structure so the edit stays purely mechanical.

The one place that needs care is `defineOrGetClassUnder("Object", null)`. An explicit `(RubyClass)null` cast is what Java needs to pick between overloads whose second parameter types differ. Before dropping it, I need to confirm that `defineOrGetClassUnder` has only one two-argument overload taking a String and a reference type. If a second overload exists, a bare `null` becomes ambiguous and will not compile. The same check applies to the Module and OpenStruct `__file__` methods. In the ternary inside `blank_`, both branches are `call` results of the same type, so the conditional's type does not change. For `callIter` and the multi-argument `call` overloads, dropping the casts on arguments that are already IRubyObject cannot move resolution to a different overload. I should still let the compiler confirm that for the arguments that are subtypes, such as the symbol and regexp getters.

The same cleanup goes into the sibling extension classes so they stay consistent: module, open_struct, chip, and probably the other script classes in that directory. In chip, `(RubyModule)(moduleModule0.defineOrGetModuleUnder("Ascript"))` only holds if `defineOrGetModuleUnder` already returns RubyModule, which I still need to check. The final `Helpers.def` return there also drops its wrapper. The JRubyMethod annotations, block descriptor strings, scope strings and call-site indices must stay byte-for-byte identical.

Since the intent is no behaviour change, the test is that everything compiles cleanly and the existing Ruby-side behaviour holds. `blank?` should still pick the right branch based on the `empty?` check. `present?`, `show` and `show_pretty` should return what they did before, with `show_pretty` still iterating through its block. OpenStruct `merge` and `to_h` should work as before, and Module `exceptions` should still run its loop. A focused spec calling each of these on a few receivers, run before and after, pins down that only the text changed.